The instant-ride interest-selection screen reads its carpool request and places its fragment through cryptic one-letter calls such as IntentCompat.a and supportFragmentManager.r().b(...).h(). Nobody can tell what they do, and they differ from the AndroidX names used elsewhere. The screen should use the readable AndroidX names, with unchanged behaviour.

Right now the activity sets its title and gets the CarpoolRequest extra through IntentCompat.a. Then, only when savedInstanceState is null, it chains r(), b(R.id.container, InstantRideSelectInterestFragment.newInstance(carpoolRequest)) and h() on the fragment manager. The shape tells me what these are: a typed getParcelableExtra lookup, then beginTransaction, add and commit. A reader has to work that out each time, and the sibling screens have the same problem. The calls should read as getParcelableExtra, beginTransaction, add and commit.

I'm keeping add rather than replace, and commit rather than commitNow. The savedInstanceState guard already prevents a duplicate fragment after recreation, and changing the transaction semantics isn't the goal. The extra can still be null when missing, and newInstance probably takes a nullable request. The same renaming applies to the summary, address-history and cab-confirmation activities. The FAQ, pickup-edit, ride-edit and ticket activities use p() where these use r(), so I'll convert those too, along with the fragment's BundleCompat.a calls. A test should confirm that exactly one fragment sits in R.id.container after first launch and after recreation, and that it receives the request.